In chat, a video message whose download fails gets stuck. The spinner keeps turning, and a partial local file can stay behind. After that, every tap only says "downloading", so the user can never retry. The spinner can also stay visible when the message has no video URL or password. Failed downloads should clear the progress indicator, show the video's status icon again, and let a tap start a fresh download.

In `downImage`, the early return for a missing body, video URL or password only loads an empty image into `mPicView`. It leaves `mProgressView` as it was. The download callback's `onFail` is empty. On failure the body keeps whatever `getVideoLocalPath()` was set when the download began, the progress view stays up and `mVideoStatus` stays hidden. The click handler requires a non-empty local path and status 2. Anything else shows the "downloading" toast and returns, so a failed item can never be retried.

I'll make `onFail` delete the partial file if the local path is non-empty, reset the path to an empty string, hide the progress view and show `mVideoStatus`. In the click handler, an empty local path now means "not downloading". In that case I call `showDownloadStatus(0)` and `downImage()` before the toast. A non-empty path with a status other than 2 still just toasts, since that is a download in progress. I also hide the progress view in the `downImage` early return. A test should fail a download, check that the file is gone and the path is cleared, and check that the next tap starts a new download. It should also check that an in-progress download is not started twice.